The read-only wrappers for syncable DAOs, such as the one around ContentEntryDao, refuse single-entity writes but let list writes through. replaceList, insertList, insertListAsync and updateList still reach the database, so callers can bypass the sync mechanism by writing in bulk. Every write through these wrappers, list forms included, should be refused, so the read-only guarantee holds.

Today ContentEntryDao_DbSyncableReadOnlyWrapper passes reads to _dao, and its single-entity writes like insert and update probably throw, as the sibling wrappers' comments say theirs do. But replaceList, insertListAsync, insertList and updateList still delegate straight to _dao. A caller holding the wrapper can therefore modify a syncable entity just by wrapping it in a list, which defeats the wrapper's purpose. The same gap exists in the Container, ContentEntryParentChildJoin, Report, JobApplication, ClazzEnrolment and JobExperience wrappers, and probably in others.

The fix is to make each list method throw IllegalStateException("Cannot use DB to modify syncable entity"), the same message the single writes use, rather than dropping the overrides or adding a check. Class and method comments that say list writes still go through need rewording. Anything that currently relies on bulk writes through a wrapper will now fail and probably needs to be found and moved to the proper path. A test should call each list method on a wrapper, assert that it throws IllegalStateException, and confirm that the underlying DAO sees no write.